The WatchFaceDaoProvider factory only offers a static provideDao method. It implements the raw, untyped Factory and has no instance get(). Dagger therefore cannot use it to supply a WatchfaceConfigRepository on demand from the configurator database. It should work as a proper typed factory, like the database and alt-DAO factories.

Today WatchFaceDaoProvider declares "implements Factory" with no type argument. It holds no state and exposes only the static provideDao, which takes a WatchFaceConfiguratorDatabase and returns the repository, per the doc comment going through Preconditions.checkNotNullFromProvides. Because the class has no instance get(), the Factory contract is not really met. Anything that wants a WatchfaceConfigRepository via the factory has nothing to call.

I'll parameterise it as Factory<WatchfaceConfigRepository> and inject a Provider<WatchFaceConfiguratorDatabase> through the constructor. Then get() calls provideDao(databaseProvider.get()). I'm holding a Provider rather than a database instance so the database is resolved lazily on each get(), whatever scoping that provider applies. This is the same pattern WatchFaceDatabaseProvider (over Context) and WatchFaceAltDaoProvider use, and it keeps the static method for direct callers. Call sites that construct this class need a look, since they must now pass the provider. A test should check that get() returns the DAO built from the supplied database.